Every secondary screen in the app (adding an account, choosing a city, policy news, account detail, messages, the loan calculator, the service center and others) repeats the same toolbar setup and the same up-button handling that closes the screen. This duplication makes the screens easy to drift apart and tedious to change. Each screen should get a titled toolbar with a working up button from shared behaviour, declaring only its own title.

Right now AddAccountActivity finds R.id.toolbar, calls setSupportActionBar, sets the title and enables the home-as-up indicator. It picks gjj_add_ss_account_title when mBusinessType is 1 and gjj_add_account_title otherwise. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). CityChooseActivity, PolicyNewsActivity, GjjQueryActivity, MyMessageActivity, LoanCalculatorActivity and ServiceCenterActivity carry the same block almost word for word. They all already extend BaseActivity, so that is where this belongs. I'm adding a protected toolbar initializer there that takes either a string resource or a CharSequence, and I'm moving the home-item override there as well. The alternative is a static helper taking the activity, but that still leaves the onOptionsItemSelected override in every subclass. The base-class route removes both.

The conditional title in AddAccountActivity still works because the ternary just yields a resource id. The MenuItem import goes away here. I still need to check whether the Toolbar import is still used anywhere in this file. Every layout passed to setContentView must contain R.id.toolbar, as it already does, or the base call will fail. Any subclass that handles other menu items still has to call super. A test should confirm each screen shows its expected title and that pressing up finishes the activity.